The methods that load ladder and snake start points can leave their database cursor open. If reading the rows throws, the cursor is never closed. If the query returns no cursor at all, the method fails on the close call instead of just returning an empty list. Both should always release the cursor and handle a missing cursor cleanly.

Today getLadderStartPoints and getSnakeStartPoints open a Cursor from the content resolver inside a try block. They read its rows into the list and then call cursor.close() as the last statement of that block. That close is outside the null check, so a null cursor throws a NullPointerException that falls into the catch. Any exception while iterating skips the close entirely and leaks the cursor. I could add a finally block with a null guard. Declaring the cursor as a try-with-resources resource does the same job in less code: it closes on every exit path, and it skips close when the resource is null. The existing null and count checks and the catch stay as they are.

One thing needs a look first. try-with-resources on Cursor depends on the project's minSdk, or on desugaring, because other code still branches for API levels below 19. The two methods are near copies, so both get the same change. A test should check three cases: the cursor is closed after a normal read, it is closed when iteration throws, and a null cursor gives an empty list.